In the element selector screen, the nested helper classes `ItemListener` and `AddCallback` keep their reference to the owning `ElementSelectorActivity` in a field called `literal`. The name says nothing about what the field holds, so every use, such as `literal.loadDomBlocks()` or `literal.host`, reads oddly and slows down anyone maintaining the screen. I want that back-reference renamed to something that plainly says it is the owning activity. Everything else should stay the same: the edit, delete and add flows, dialog titles, and the way the list is reloaded.

Today both `ItemListener` and `AddCallback` take an `ElementSelectorActivity` in their constructor and store it in a final field named `literal`. The constructor parameter is already called `activity`, so the field name fights with the parameter and with what the object is. The field is used in several places. It supplies `getActivity()` for `DialogHelper.showInputDialog` and `DialogHelper.createPopupMenu`. It calls `loadDomBlocks()` after a delete, an edit or an add. `AddCallback` also reads `host` through it to pass to `DomBlock.addDomBlock`. `EditCallback` reaches it indirectly through `listener.literal`.

The fix is a plain rename of the field to `activity` in both classes. Every read site has to follow, including the access in `EditCallback` through its listener. I could have left the field alone and just added a comment. I could also have used a less generic name like `owner`. But `activity` matches the constructor parameter and the type, so `this.activity = activity` reads naturally. The code will then call `activity.getActivity()` and that is unambiguous. Because the field is package-private inside static nested classes, anything outside this file that touches `literal` would break. I don't expect that, but a search for the old name across the project still needs to be done before I call it finished.

The behaviour must not change. I'm leaving the dialog title string "Docuemnt element selector" exactly as it is, misspelling included, to keep this change purely about naming. There's no real edge case beyond making sure no reference is missed, and the compiler will catch that. Any test only needs to confirm the flows still work: adding a selector stores it under the activity's host and reloads the list, and editing or deleting calls `DomBlock` and then `loadDomBlocks()` on the same activity instance.